The DAO layer carries naming and style noise that makes it harder to read and search. Fields in the DAO class are misspelled "deletel…". The delete-by-condition class stores its SQL in a field named as if it deleted by id. Parameters in the DAO interface are spelled "filed" instead of "field". The code also has redundant casts and parentheses, throwaway temporaries, and stray calls whose results are never used. I want these cleaned up so the names say what they hold and the code reads plainly, with no change to the SQL generated or to runtime behaviour.

The DAO class holds its delete helpers in fields named deletelByIdSQL and deletelByRootSQL. The extra "l" is a typo, and it makes a search for "deleteById" miss the field even though getDeleteByIdSQL returns it. I'm renaming them to deleteByIdSQL and deleteByRootSQL. Between them, the fields are used in only a few places: their assignments in the setup block, deleteById, deleteByRootId and getDeleteByIdSQL. Because the fields are private and the public method names stay the same, callers outside the class aren't affected.

The rest of this file is small tidying. getNextIdValue stores the result of SeqUtil.getInst().getNext(get_tn(), get_fn_id()) in a local and returns it on the next line, so I return the call directly. In the two helpers that read the first row of a result, result.get(0) is cast to Map. The cast looks redundant because the element type is already a Map, so I'm dropping it. I should confirm how `result` is declared before doing that: if it's a raw List, removing the cast won't compile. The "" fallback, when result is null or empty or the first row has no entries, stays exactly as it is.

The same clean-up runs through the related classes. In DeleteByCondSQL, the field holding the final statement is called deleteByIdSQL. That's misleading in a class that deletes by condition, so it becomes deleteByCondSQL, including in the comment in getDebugSQL that refers to it. DeleteByCondSQL's constructor, getDebugSQL and SimpleDeleteSQL's constructor each call dao.getFields() and ignore the result. I want those calls gone, but first I need to check that getFields has no side effect such as lazy initialisation that get_tn or the later field lookups depend on. If it does, removing the calls would change behaviour.

In SimpleDeleteSQL, orgWhereSQLs becomes orgWhereSQL to match its sibling class. In IDAO, the "filedNames" parameters become "fieldNames". Java parameter names aren't part of the call contract, so implementers and callers still compile. InsertSQL and MultiUpdate lose redundant parentheses, and a local named obj becomes list. The audit-log action codes "A", "DS" and "US" are passed as bare strings; I'm switching them to the LogVO constants LOG_ACTION_ADD, LOG_ACTION_DEL_S and LOG_ACTION_MOD_S. Those constants must exist with exactly those values, or the stored log codes will change. The comment in MultiUpdate still mentions "US" and "DS", which is fine as long as the constants keep those values.

Nothing here should change observable behaviour, so tests should pin the current output. For a DAO with a root field, deleteByRootSQL.getSQLString() should produce the same delete statement as before, with the root id as its only parameter. DeleteByCondSQL.getDebugSQL should still throw on a parameter count mismatch and return "" on a later failure. The first-row helpers should still return "" for null or empty results. Log rows written on insert, conditional delete and multi-update should keep their action codes.